In MediaUtils, getFileExtension and randomColor each use a single-letter local named `i` for something that is not a loop counter. A reader has to trace the code to see what it holds. The variables should have descriptive names, and behaviour should stay exactly as it is.

In getFileExtension, `i` holds the result of lastIndexOf('.'). The code returns the substring after it only when the index is above -1 and below length minus one, so a name with no dot, or one that ends in a dot, yields an empty string. In randomColor, `i` is a random value from 0 to 255 that is shifted left by 24 to become the alpha byte. In both methods the name `i` suggests a loop index, which hides what the value really means. So I rename them to dotIndex and alpha.

This is only a rename, scoped to each method body. No conditions, bounds or arithmetic change. The variables are local, so no callers are affected. Existing tests, if any, should still pass. It would help to have one that checks the cases "a.txt", "noext", "trail." and null, and one that checks that randomColor(false) always has alpha 0xFF.